The My Collection screen has no way to enter edit mode. The top banner shows only the back arrow and the title, so users cannot reach the selection checkboxes to delete saved forums or other collected items. There should be a button at the top right that reads "编辑" and turns the current tab's delete checkboxes on. It should then read "完成" and turn them off again when pressed. Each tab should remember its own state, and the label should match the tab being shown.

Right now the activity wires up only the left back icon in the top banner and sets the centre title. The click listener handles only top_banner_left_iv. The banner layout already has a right-hand button, top_banner_right_bt, but this screen never makes it visible. The list fragments can show delete checkboxes and a "删除(n)" result bar, but nothing in the banner lets the user switch that mode on. I'll fetch the button in the setup code next to leftIv, make it visible, label it "编辑", and send its clicks through the same clickListener with a new case for its id.

Editing is per tab, so I'll key the state by the tab title through editingStates and titles[currentPage], not use a single activity-wide flag. Each click flips that entry, updates the label, and calls refreshCurrentPage(currentPage) so the visible fragment redraws with or without the checkboxes. Pressing edit on one tab must not show checkboxes on another. Because of that, onPageSelected also has to reset the label from the new page's state. Otherwise swiping after pressing edit would leave "完成" showing over a tab that is not in edit mode.

One edge case: editingStates.get is unboxed straight into a condition. Every title therefore needs an entry before the first click or page change, or it will throw. I still need to confirm that initialisation covers all titles. A test should log in, open the collections screen, and press top_banner_right_bt. It should then tick one forum's checkbox, expect "删除(1)", confirm the dialog, and check that the item is gone.